The library tabs can end up showing stale or inconsistent contents. Every time the local files or bookmarks change, a new background load starts for the tab, and nothing stops an older load that is still in progress. Overlapping loads can finish out of order, so an outdated result may be published after a newer one. Loads should not run on top of each other, and a tab should only ever show its most recent data.

Right now the function that handles each emission launches a coroutine that calls `tabState.refreshLibrary(localFiles, bookmarks, folderAttributes)` and then `publishState(itemType)`. It returns that Job but does not track it. If emissions arrive faster than a refresh completes, several refreshes for the same tab run at the same time on Dispatchers.Default. They mutate the same tab state concurrently, and whichever one finishes last wins the publish, even when its inputs are older.

I plan to do two things. First, keep the latest load Job per `ItemType` in a ConcurrentHashMap and cancel the previous one before launching a new one, so superseded work for a tab is dropped. Second, wrap the refresh and publish in a single shared `Mutex` with `withLock`, so that only one load runs at a time across all tabs. That also protects any state the tabs might share, which I still need to confirm. Cancellation alone is not enough. It is cooperative, so a cancelled refresh that never suspends keeps running until it finishes, and it could still overlap the new one. The mutex closes that gap. A waiting coroutine that gets cancelled while queued on the lock gives up without running.

The map entry is overwritten each time, and I make no attempt to remove finished jobs. Cancelling a completed job does nothing, so that is fine. A test should send quick successive emissions for one tab, with a slow refresh, and check that only the newest inputs are published. It should also check that two refreshes never run concurrently.